Content builders currently expose placeholder setters such as withFirstInt, withSecondString and withThirteenthString. Nobody reading a call chain can tell which content field is being filled, and the names match nothing in the database rows or in the other record builders. I want every builder method named after the field it sets, in the same bare style the other builders in the project are moving to (id, contentCode and so on), and I want the builder to end with a build() call. Without this, wiring a column to the wrong field is easy and hard to spot.

Right now ContentBuilder<T extends AbstractContent> wraps a content instance. It has one with-method per placeholder slot: eight integer slots, thirteen string slots, plus withId, withDate and withFlag. Each one forwards to a matching placeholder setter on the entity and returns this as the raw ContentBuilder type. A comment notes that the integer setters stop at the eighth while the string setters run on to the thirteenth. Those names are the whole problem. They hold no meaning, so knowing what withSixthInt stores means reading the entity. On top of that, the id slot is confusing, because withFirstInt fills what is really the content id while withId fills the database row id.

The entity setters are being renamed to domain names: the content id becomes setId, the row id becomes setRowId, and the others take names like setText, setUpdatedAt, setAgreement and setCategoryId. So the builder should use the same vocabulary. I am naming each method after the field as the record builders call it, for example contentId, id, contentName, updatedAt, agreement, contentCategory, report and recommend, down to providerName. I am dropping the with prefix so a content chain reads like the ContentRecord, BookRegistInfo, ViewerUtilization and PageUtilization chains, which are losing their set prefix at the same time. A few names do not line up one to one with their setter: contentName calls setText, contentCategory calls setCategoryId, iconResId calls setResourceId, and hiddenCatalog and disableInstall pair with disable-install setters. I need to check each of these against the entity field by field and not trust the names alone.

I am also adding build(), which returns the wrapped content as T, so that a content chain ends the same way the other builders do. I am deliberately keeping the raw return type on the chained methods. A self-bounded generic builder would give a typed result at the end of any chain, but it would change the type signature of every subclass, such as GameCornerBuilder and RurubuCornerContent. That is a bigger change than a rename should carry. The cost stays: once the chain has passed through the raw type, build() gives back AbstractContent, not T. The existing comment says this about getContent, and I am only rewording it so it stops referring to with-methods.

Callers have to follow. GameCornerBuilder and RurubuCornerContent call withDate(new Date()) in their constructors, so they move to updatedAt. Their comments should keep stating the real behaviour: the time stamped is the moment the builder is constructed, and a later updatedAt call replaces it. The DAO that inserts rows into contents_list writes the generated row id back with setId, and that has to become setRowId. If it does not, the row id would land in the content-id field. Any other code that calls the old with-methods or placeholder setters will stop compiling, and I still need to search the project for those call sites.

One edge case is the mix of primitive and boxed types. id takes a Long while contentId takes an int, and passing the wrong one would silently go to the other field if the names were not distinct. I am keeping each parameter type exactly as the slot it replaces, so what the builder stores does not change.

A test should set each field through the builder and confirm that the matching getter on the built content returns that value. It should pay special attention to id versus contentId, and to the pairs whose names differ from their setters. It should also check that build() returns the same instance that was passed to the constructor, that the subclass builders start with a non-null updatedAt, and that an explicit updatedAt call overrides it.